The no-change check in StateCheckFunction casts the current snapshot record to SourceState before reading its long value. That name probably already means something else in the build, so this line does not compile against a record holding a long. It should read a long-valued state record, with its behaviour kept the same.

Right now the check reports no change only in one case. The phase must equal checkOwner.currentPhase(). The record returned by SnapshotAccess.readCurrent, given checkOwner.record.firstRecord and the record, must have a value of Long.MIN_VALUE, which the comment calls unset. And pending must be false. Anything else counts as changed. The cast to SourceState is the problem. That name is probably claimed by another type elsewhere in the build, and that type is not a record with a long value field. I could reshape SourceState itself, but other code likely depends on it, so that is riskier than fixing this one use.

I'll point the cast at a small compile-only record type, LongStateRecord, which exposes value as a primitive long. Then the == Long.MIN_VALUE comparison stays a plain numeric compare with no boxing. I still need to check that CheckOwner's record field is typed as the long state holder, so that reading firstRecord resolves. The logic itself doesn't change. The main thing to pin down is that the file compiles. If anything ever runs this, a test should confirm that changed is false only when all three conditions hold.